The phone-registration code calls its services by names that say nothing about what they do. NetStatusChecker actually registers the phone and checks registration, and NetClient's sendRequest/onError really mean register/check-answer. Rename these to say what they do, without changing any behaviour.

CheckRegisterTask calls NetServices.netStatusChecker.checkRegister() and, when the code is 13, reads the session code through getSessionCode(). That object is not a status checker at all. It sends the register (116) and check (117) requests through NetClient. NetClient hides this in turn behind sendRequest, sendCommand, onResult and onError. Its packet fields are named like game fields (gameId, tableId) even though they carry building, unit, floor and room. The rest of the NetServices members are just as misleading: reportRequester, sessionManager and ConnectNet.onSearchAck.

I am renaming only, throughout the register path. The service becomes RegisterRequester, the NetServices field becomes registerRequester, and the NetClient states and callbacks become register and check names. The other NetServices members get door and rights names. Here, the only change is the two call sites. The code mapping stays as it is: 0 gives 0, 10 gives 1, 13 gives 2 plus the session code, and sessionCode is cleared first. The callers of the renamed static callbacks still need a look. A test should pin down that every check code still maps to the same msg.what as before.